The shared logging helper in the foundation base utils package is called `LogUtils2`. The name suggests a second or temporary version of something and says little about what the class is for. Every module, including the toast alert code, the toast dialog, the download task, the scheme router, the teenager time guard and the feed ad manager, calls it under this name. We want the helper known everywhere as `Logger`. All existing log calls should keep their tags, levels and messages exactly as they are. Logging is used all over the codebase, so one clear name matters.

Today `ToastAlertManager` traces its toast flow through `LogUtils2.debug` with the tag "ToastAlert". `showToast` logs the container size and the remaining duration. `dismissOtherDialogs` logs the key it keeps. `dismissToastDialog` logs the key, the container contents and each removal. `doShowOnMainThread` logs the message, the top activity's class name, the destroyed and finishing early exits, the activity UI id and the container state before reusing or creating a dialog. None of this logic is in question. The only problem is the name of the utility these calls go through.

`LogUtils2` is an unclear name. It reads like a leftover second copy of some other utility. A newcomer has to wonder whether there is a `LogUtils` they should be using instead. Since the helper is the project's general logger, I am renaming it to `Logger` in `com.dz.foundation.base.utils` and moving every caller over in the same pass. I considered keeping `LogUtils2` as a deprecated alias that forwards to `Logger`, which would let call sites migrate slowly. That would leave two names for one thing, and the confusion would last as long as anyone keeps using the old one. The callers are all inside the project, so a clean rename is cheap and leaves nothing ambiguous behind.

In this file the work is mechanical. I swap the import and change each `LogUtils2.debug(...)` to `Logger.debug(...)`. Tags, message strings and the argument expressions stay exactly as written, so the log output does not change. I have to watch how Java reaches the Kotlin class. Here `debug` is called directly on the class name, so it is probably exposed as a static member. In the scheme router, `info` is reached through `Companion`, which suggests that method is not. For each call site I keep whatever access form it already uses rather than normalising them. Normalising would only compile if the annotations on the renamed class match, and I would need to check each method first.

The rename reaches well beyond this class. The toast dialog logs attach, detach and back-press events. The download task logs the start and end of a download. The scheme router logs the web view jump and the extras it parses. The teenager time guard logs its timer at info level. The feed ad manager logs its initialisation at info level and layout problems at error level. All of them need their import and call sites changed, in both Java and Kotlin. There are probably more callers elsewhere, so I will search the whole project for the old name, in code as well as in any string or configuration that refers to it, and leave no reference behind.

Since `Logger` is a generic name, I also need to check for clashes. A file that already imports a different `Logger`, such as `java.util.logging.Logger` or one from a third-party library, would stop compiling or pick up the wrong class. Any such file needs a fully qualified name or an import alias. I also have to make sure the foundation module itself still builds and that no wrapper or extension functions were defined against the old class name.

For verification, the main check is that every module compiles with the old class gone. That catches any missed reference in code at once, including the Companion-style Java calls. Beyond that, a quick run through the toast path should show the same "ToastAlert" lines as before, with unchanged text and order. The same goes for the download, router and timer logs, because this change must not alter what gets logged or at which level.